In the Google Play action, the local variable holding the value of the google_play_sublink string resource is called packagename. It is not a package name. It is a Play Store sublink such as "details?..." or "dev?..." that gets appended to market and web URLs and passed to the Amazon and alternative-store lookups. The misleading name makes the URL-building logic harder to follow and invites misuse. It should be renamed so it says what it holds, with no change in behaviour.

Right now GooglePlayAction reads R.string.google_play_sublink into a local called packagename. It then uses that value in several ways. It passes it to StoreLinks.getAmazonId and StoreLinks.getAlternativeStoreLink. It prefixes it with "market://" for the market intent. It checks whether it starts with "details?", "developer?" or "dev?" to choose a web path under play.google.com. Those prefix checks show the value is a query-style sublink, not a bare package identifier. The name packagename contradicts both the resource name and the existing comment, which already calls it "the sublink".

The fix is a plain rename of the local to sublink, applied to every use in the method. I could also rename the resource or change the StoreLinks parameter names. I'm leaving those alone. The resource is already named correctly. Any parameter names inside StoreLinks would need their own look and are outside this file's scope. Keeping this to one local variable inside one method means no caller or signature changes. That matters because no other code file changes with it.

Behaviour must stay identical. The Amazon branch, the alternative-store branch with its null/empty check, and the three web URL forms (http store/apps, https store/apps, http store) all keep the same inputs and outputs. The only risk is a missed reference, and the compiler would catch that. No new test is strictly needed. If there is coverage, it should confirm that the market and web URIs built for each prefix stay unchanged.